Log data from send/expect log records comes back with two trailing NUL characters per data record, so the door agent has to strip NULs before joining logs. The parser should return just the payload text, so callers get clean strings.

Per the test, a data record with length byte 5 holding 'O', 'K', '\n' yields "OK\n\0\0", and a length-3 record holding 'x' yields "x\0\0". The string is the record length long, while only length minus two payload bytes are filled in. So the parser probably sizes its buffer from the whole record length instead of the payload, and the two header bytes turn into NUL padding. SargentDoorAgent works around this by replacing every "\0" when it appends each non-EOF record's data.

I'll fix the size in the parser, so getLogData returns exactly the payload. I won't trim NULs after the fact, because that would also cut NUL bytes that are real device data. Once that is done, the agent's replace is redundant and goes away. Embedded NULs will then flow through, which is probably right but worth a look. The test pins the exact strings "OK\n" and "x", and checks that skipped one-byte records, short offset records, offset parsing and end-of-file handling stay unchanged.